The insight request sends per-day data to the AI service, and each day's sleep carries the lowest heart rate and the average HRV for that night. Those two values come out wrong. A sleep record filed under one date describes the night that ends the next morning, but the heart rate and HRV are read from the record's own date. So the night's figures draw on the wrong day's readings, or on nothing. The minimum sleep heart rate and the HRV should come from the same night as the sleep, and a test should guard the heart-rate part.

In `InsightConditionDify`, each day's sleep entries give a fall time from the first entry and a wake time from the last. Those two times bound the window passed to `ArrayUtils.getHeartRateBetween(date, fall, wake)` and `HrvChartData.getHrvBetween(date, fall, wake)`. But the sleep dated `date` is the night ending the following day, so the window is applied to the wrong calendar day's data. For last night's sleep, filed under yesterday, that means reading yesterday morning's heart rate instead of this morning's. The fix is to look up both series on the day after: `DateUtils.addDays(date, 1)`. I also need to update the comment so the next reader knows the window belongs to that later night.

`InsightRequestTest.insightIsRequestedStoredAndShown` currently checks only the response mode and the steps in the request, so it could not catch this. I want it to store half-hourly heart rate under today through `TimingHeartRateRepository` and `TimingHeartRateEntity`. The values are a 48-slot array serialised with `JsonUtils.toJson2`, filled with 60 except 52 at index 4, which is 02:00. Filling with 60 rather than zeros makes the test prove that the minimum is picked within the window, not that an empty slot is skipped.

The test then asserts that yesterday's entry carries `"min_sleep_heart_rate":"52"`. I cut the data string at its first `}` because that entry is probably first in the list. Whether 02:00 falls inside the fixture's fall/wake window, and whether the ordering holds, both still need a look at the existing setup.

I'll pass the data string as the assertion message so a failure shows what was sent. HRV gets the same date shift, but this test doesn't cover it. The empty-sleep case, where fall and wake stay 0, is unchanged by this work.